The save-for-later callback calls adapter and RecyclerView methods through unclear short names (e() and j()) and still relies on a separate SaveForLaterUtils helper for caching saved IDs. That makes the refresh and scroll wiring hard to read or check. It also drifts from the rest of the codebase, which is settling on shared AppUtils helpers and standard RecyclerView calls. The callback should keep behaving the same: refreshing the list, caching IDs, reloading from page 1 and attaching the paging scroll listener.

Today this callback handles two kinds. Kind 0 takes a ProductListV2Resp page. It removes a trailing "loader" item when the loader index is above 0, clears owner.items on page 1, appends the products, and refreshes the adapter through owner.adapter?.e() before calling owner.reloadSavedItems(). Any other kind takes GetSaveForLaterData. It collects each product's uniqueId, defaulting to an empty string, and passes them to SaveForLaterUtils.addAllSaveForLater. It then resets owner.page to 1, calls loadSavedList(1), and attaches a MultiScrollListener through j() on the recycler cast to RecyclerView.

The names e() and j() say nothing about their purpose. From context they are a full data-set refresh and adding a scroll listener, so I'm switching to notifyDataSetChanged() and addOnScrollListener(). Other callers in the project are moving the same way, for example onListUpdated now calls notifyDataSetChanged on a plain RecyclerView.Adapter. I'm moving the ID caching to AppUtils.addAllSaveForLater, since AppUtils is already imported here and is becoming the shared helper. I'd rather use it than keep a separate utility. I still need to confirm that AppUtils really provides addAllSaveForLater with the same behaviour, and check whether SaveForLaterUtils has other callers before removing it.

None of the control flow changes. The loader check, the page-1 clear and the empty-ID fallback all stay as they are. A test should pin down four things: the loader row is removed only when it sits past index 0, page 1 replaces the items while later pages append, the IDs reach the cache before the reload from page 1, and a scroll listener gets registered.